Scheduling the prayer alarms fails in three situations and should not. If the reference time used to find the next day's entry is missing while the list holds a dated entry, scheduling crashes instead of finding no next-day match. If the user has not set a "remember before prayer" value, scheduling also crashes instead of treating the missing value as zero. Separately, the computed Islamic midnight is wrong whenever the end of the night falls on or before that day's sunset. All alarms should still be scheduled in these cases, with midnight always falling between sunset and the following end of night.

For the next-day lookup, the code turns `localDateTime.plusDays(1L)` into a string and cuts it at the index of "T" that `k_2.U0` returns. When `localDateTime` is null the string is "null", so the index is -1 and `substring(0, -1)` throws. A comment there already admits a null `$time` must not reach this point. I would rather handle that case than rely on it never happening. If the index is negative I set `nextDay` to null. Then `date2.equals(nextDay)` is false, the loop hits `continue`, and no entry counts as the next day, which is the honest answer when there is no reference time.

For midnight, `nightModeLocalDateTime` is compared with a sunset built from `sunsetDate` and `sunsetItem.getSunset()`. Midnight is sunset plus half the seconds from sunset to the end of night. That only works if the end of night comes after sunset. If it is parsed on the same calendar date, say early morning, the span is negative and midnight lands before sunset. I could take the absolute value of the span, but that gives the wrong point; the end of night really belongs to the next day. So when `nightModeLocalDateTime` is not after sunset, including when the two are equal, I move it forward one day before working out the midpoint. The existing "midnight" log line makes the result easy to check.

For the reminder, `getRememberBeforePrayTimeValue()` can return null, and the comment says the following `t_2.j` null check throws when no value is set. The offsets earlier in the method probably already treat a missing value as zero, so I default it to 0 here too; that keeps the fajr reminder order consistent with those offsets. Tests should cover three cases: a null `$time` with a dated entry in the list gives no next-day match and no exception; a night end before or equal to sunset gives a midnight after sunset; and a null reminder value schedules the alarms as if it were zero.